Several Robolectric test classes each import small UI helpers like count, row, text, click and toast from their own feature-local helper classes, and some even import them from other test classes. These helpers should come from one shared test-support location, so that every feature's tests use the same versions.

Today this test statically imports idleUntil and loginAs from TestSupport. It gets count, row and text from CommunityScreens, and state also comes from CommunityScreens. Other tests import the same kinds of helpers from CourseScreens, from a profile Screens class, or straight from ShopGoodsTest and GoodsOrderTest. That is probably duplicated code, and it ties test classes to each other. I intend to give TestSupport the generic view helpers (count, row, text, click, toast) and point every caller at it. CommunityScreens keeps only helpers specific to the community feature, such as state and follows.

In this file I switch count, row and text to import from TestSupport and leave state where it is. I use explicit imports rather than a wildcard because the file also imports state from CommunityScreens. If a same-named helper lingered there, a wildcard could make the names ambiguous. Once all callers move, the old copies in CommunityScreens probably need deleting. The test bodies stay the same, so the existing assertions should keep passing and will show whether the shared helpers behave like the old ones.